The model JSON parsing helper lives under the util parse package, which is the wrong place for it. It should move into a dedicated json package with a name that says it builds model objects. Every task that parses server responses, TopicSmallListTask included, must keep compiling and behave as it does today after the move.

TopicSmallListTask parses responses in two places. In the cached-file path it calls JsonParser.parseZhuanTiSmall on the root object when result equals "1". In the network path it calls it on the "data" object, after an if block that writes the preference timestamp and the list-content file. Many sibling tasks also import the same JsonParser from the util parse package: RoomJoinTask, ChannelJoinTask, CategoryTask, TvFmTask, TopicInfoTask, TvSoundInfoTask and others. So this is a rename and relocation, not a behaviour change. Every caller has to switch together, or the build breaks.

I am keeping the method names and signatures unchanged (parseZhuanTiSmall, parseTvFm, parseShakeResult and the rest), so each call site changes only its import and class qualifier. I am not going to reshape the API, and a forwarding shim left in the old package would just hide stale imports. I will leave the control flow alone, including the order of cache writes and parsing, and the error-message handling. The remaining JsonParser references in files I haven't touched still need a search. A test worth having feeds a saved ZhuanTiSmall payload through both paths and checks that the parsed object matches what it produced before.